After I edit a goods record from its detail page and save, I come back to a detail page that still shows the old name and values. It should show the edited record as soon as I return, so what the page shows matches what was saved.

At the moment `Activity_shangpinxq` reads `type` and `position` from the intent and, for "all", calls `getallData()` once, at creation. When the editor opened from `ivShangpinxqBianji` saves and finishes, this activity only resumes and is never created again, so the name and number fields still hold what was first loaded. I'll move the "all" branch into `onResume()`. That runs on first show and on every return, which is simpler than starting the editor for a result. The "chaxun" path stays in creation with editing hidden, so it has no reason to reload. Any other `type` value still loads nothing.

The detail page looks records up by position in the full list. So the list it came from must send full-list positions. The search fragment reloads the full list on resume, so it should also reset `isData` to 0 there; otherwise a tap after a stale search could send the wrong mode. The test should save a changed name and number, return to the detail page, and check that both fields update. It should also check that the list's onResume shows the full list again after a search.